The featured-tracks preview player misbehaves when previews are started in quick succession or when playback fails. A new preview can start while the previous one is still using the shared decoder, audio track and extractor, which leads to crashes or garbled output. When preparation fails or an unexpected error occurs, the player never reaches the stopped state and may keep resources it created. On devices older than Android 5.0, decoding can break when the decoder changes its output buffers. Previews should hand over cleanly from one to the next, clean up after any failure, and work on older devices.

Right now the play path stores the URL, sets RETRIEVING and replaces loopThread with a new thread straight away. Nothing waits for the old thread. It may still be in its decode loop, or still inside releaseResources, while the new thread calls prepare and builds a new codec, track and extractor in the same fields. That race between two threads on one set of resources can cause crashes when previews are tapped quickly. On the failure paths, a failed prepare does release resources and report ITEM_DID_NOT_RESOLVE_PLAYABLE_ASSET, but the state stays at whatever it was. A Throwable reports UNSPECIFIED_ERROR and, as its comment says, leaves the state unchanged and frees nothing.

My plan is to save the old thread in a local before assigning the new one, and make the first job of the new thread's run be waiting for the old thread to finish. I loop while the old thread is alive: I call setStopRequested(true) each time and join with a 100 ms timeout. I do this rather than one plain join because stop requests probably get cleared or checked as the old thread winds down, so asking again each pass costs little. The timeout also keeps the new thread responsive. A stop() during the wait probably interrupts the new thread, so if an InterruptedException arrives I remember it and return without preparing. I wait inside the new thread and not in the caller, so the caller, likely the UI thread, never blocks.

Both failure paths should end in STOPPED through setState plus notifyState. The Throwable path should also call releaseResources. Because cleanup can now run on a codec in an error state, codec.stop() may throw IllegalStateException. I catch it so that release() still runs and the field is cleared. setState also calls lock.notifyAll() when it moves to STOPPED, which probably wakes code that waits on lock for the player to stop. I still need to check who waits on lock, to confirm that this is the signal they expect.

Separately, in the decode loop dequeueOutputBuffer can return INFO_OUTPUT_BUFFERS_CHANGED. Before LOLLIPOP the cached outputBuffers array then becomes stale, so on that code and SDK I reload it with getOutputBuffers(). Tests should cover several things. A second play while the first is decoding must not start prepare until the first thread has ended. A stop during the handover must leave the second thread doing nothing. A prepare failure and a thrown exception must each end in STOPPED with the resources freed. A codec whose stop throws must still be released.